Two endpoint constants in the `Api` object have misleading names. `QUEUE_USER` points at the user query endpoint. `PUT_TRANSFORM` points at the voice-house transfer-master endpoint. Each name should describe its endpoint, so callers can tell what they hit without looking up the path.

In the `Api` object, `QUEUE_USER` holds "/api/user/query" and `PUT_TRANSFORM` holds "/api/voice-house/transfer-master". The names don't match the paths. "Queue" looks like a typo for "query", and "transform" has nothing to do with handing over master of a house. The paths are correct, so only the identifiers are at fault. I'll rename them to `QUERY_USER` and `PUT_TRANSFER_MASTER`, which follow the path wording and the VERB_NOUN style the object already uses. I'll leave the string values alone so the backend sees no difference.

The renames break every reference. `ChatRepository.queryUsers` uses `QUEUE_USER` and `LiveRepository.putTransFerOwner` uses `PUT_TRANSFORM`, so both need updating. I still need to search the whole project for any other uses. The compiler will flag any I miss. No runtime behaviour changes, so a test only needs to confirm that the two constants still resolve to the same paths.